The native-ad tests repeat the same four steps each time they need an ad on screen: queue the ad the loader should hand back, call the game's native-ad entry point outside splash mode, let the main looper settle, then read the overlay the game stored. The repetition hides what each test is really checking and has to be edited in three places if showing an ad ever changes. The tests should express showing a given native ad as a single step, with behaviour and assertions unchanged. The purchase and game-call tests should likewise share one way of reading recorded Umeng events.

In the ads test class, three tests show a native ad the same way. They set NativeAdLoader.nextAd to the ad, call FruitMania_NewSdk.GoogleShowNative(0, 0, 0, 0), run idle(), and take FruitMania_NewSdk.adNativeView as the overlay. One test does this twice in a row, which produces eight near-identical lines before any assertion. The setup is the same everywhere: the zero arguments always keep the call outside splash mode, and only the ad differs.

I'll add a private static helper, showNative(NativeAd), that does those four steps and returns the overlay. It takes the ad as a parameter instead of building one, because each test builds a different ad and some keep a reference to it: one test checks isDestroyed() on the first ad after clicking close. Returning the overlay, not the NativeView inside it, suits every caller. One test checks the overlay's parent, another keeps two overlays so it can click the earlier one's close button, and the third calls getChildAt(0) itself. I won't give the helper arguments for position or splash mode, since no test varies them. The two-ad test depends on the helper reading adNativeView again after each call, so each call returns the overlay for its own ad, and the earlier one still points at the first overlay. That is the ordering the test relies on.

The same cleanup applies next door. GameCallsTest and PurchaseTest each open Umeng's ua.db and read the __e column of __et. I'll move that query into a static recordedEvents(File) on GameCallsTest that returns every name in id order. GameCallsTest's own start-to-end slicing and its filtering of "$$_" names then run over that list, and PurchaseTest's umengEvents() calls it after onKillProcess. PurchaseTest then no longer needs its Cursor, SQLiteDatabase and ArrayList imports. One small difference: PurchaseTest's query had no ORDER BY, and the shared one orders by id. That only makes the order fixed, and its callers should be checked to confirm none rely on the old order. I'll also rewrap PurchaseTest's long class comment.

No new assertions are needed. The existing ones on title text, ad source and call-to-action visibility, overlay parent, and destruction on close already pin the behaviour down, and they should pass unchanged through the helpers.